ImageLoadOptions2 is tied to the ImageEngine type from the separate imageengine package, while the rest of the image loading stack runs on Glide's own engine. It should take Glide's Engine directly, so callers can pass the engine Glide already uses instead of depending on a separate abstraction.

Right now ImageLoadOptions2 holds a public final ImageEngine, imported from the imageengine package, next to Glide types such as BitmapPool and DecodeFormat. It also has a main-thread Handler. The constructor simply stores the engine, pool and format. Every other dependency here except the Android Handler already comes from Glide, so the custom engine type is the odd one out. It probably forces callers to wrap or adapt Glide's engine before they can build these options.

I want to swap the field and constructor parameter to com.bumptech.glide.load.engine.Engine and drop the imageengine import. I'm not adding an adapter interface, because that would keep the indirection I'm trying to remove. Everything that reads options.engine, or calls this constructor, then has to move to Engine's API, and those call sites still need a look. A test should build the options with a Glide Engine and check that the engine, pool and decode format come back unchanged.